The main screen's tab test checks that tapping each bottom tab shows that tab's fragment and highlights its label. It never checks what happens when the activity is recreated, for example after a rotation or another configuration change. After recreation the restored tabs should come back with the chosen tab still shown and highlighted, not reset or duplicated. A recreation step should be part of this test so the behaviour stays covered.

Right now the test builds MainActivity with setup() and keeps only the activity instance. It clicks tabs in the order 1, 2, 3, 0. After each click it waits and checks, for all four positions, which fragment type is shown and which text is colored colorCommonYellow. It never recreates the activity. That leaves a gap: when fragments are restored from saved state, MainActivity might add fresh tab fragments next to the restored ones, or show the wrong one. Fixing that is probably done in the activity itself, and that code still needs a look.

To cover recreation I keep the ActivityController instead of discarding it. Right after clicking tab 3, I call controller.recreate() and reassign main, so the same per-tab assertions then run against the recreated instance. The next click, on tab 0, also runs on the new activity, which checks that switching still works after restore. I do it for one tab only so the test stays short, and I chose a tab other than 0 so a reset to the default tab would fail. The assertions must pin down that exactly the chosen fragment is visible and only its text is yellow. The later back-twice check then runs against the recreated activity as well.